The autocomplete suggestions task builds its result list through the opaque builder `w5.c_2`, obtained from `w5.h_2.i()` and driven by the one-letter methods `a` and `f`. Nobody can tell from reading it what kind of list comes out, and it is inconsistent with the readable collection code the project is moving toward. The task should build its suggestion list with Guava's immutable list builder instead, with the same elements in the same order and the same ERR_OK result.

Right now AcSuggestionsTask reads the suggestion count from the native list, creates a builder through `w5.h_2.i()`, calls `a(acSuggestion)` once per suggestion inside the loop, and passes `f()` to the CppAcGetSuggestionsResult constructor with ERR_OK. The comment states that no suggestions still means an empty list with ERR_OK. The names `c_2`, `h_2`, `i`, `a` and `f` are unclear, so reviewers can't confirm from the code whether the result is immutable or whether order is kept. I'm switching to `ImmutableList.builder()`, `add` and `build`, which reads plainly and matches what the sibling tasks (GetAcMapObjectsTask, GetTtAgenciesTask, TtSmsTicketsTask, TtVehiclesTask) are adopting in the same sweep. Adding the import and swapping the three call sites is enough. The loop, the disposer handling and the error code stay as they are.

The list type that CppAcGetSuggestionsResult's constructor accepts still needs a check, since it must take an ImmutableList, or a supertype of it, once `w5` is gone. Guava's builder rejects null elements, so I should probably confirm that the constructed acSuggestion is never null. A test should pin down that an empty native list still returns ERR_OK with an empty list, and that multiple suggestions come back in native index order. I'm keeping the raw `ImmutableList.Builder` type, as the sibling tasks do, rather than adding generics here.